When the radio screen is opened on a tablet held upright, it should only ask the system to switch to landscape and wait to be rebuilt. Today that first, partly set-up instance can crash during its own start or teardown instead of giving way quietly.

On a large-screen device in portrait, the activity probably requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and leaves onCreate early, expecting to be recreated in landscape. That leaves fields unset that the rest of the lifecycle takes for granted. onStart calls runtimeConfiguration.isTablet() without a check, and onDestroy calls unregisterReceiver(receiver) unconditionally. With runtimeConfiguration null, onStart throws. With receiver never registered, onDestroy fails too. Either one brings down the instance that should only be handing over to the next.

I'll guard both places with null checks rather than rebuild onCreate to set everything up before asking for the turn. That would register a receiver and load content for an instance that is about to be destroyed anyway. The rest of onDestroy already checks radioService and decoderHelper for null, so this follows the same pattern. unbindRadioService still needs a look to confirm it copes when nothing was bound. A Robolectric test with the large-port qualifier should run the activity's setup and check that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE without anything throwing.